MainActivity, which links the Flutter method and event channels to the RFID reader, is written against unclear names. It extends `d_2` and gets its messenger through `flutterEngine.j().e()`. That makes the code hard to read and ties it to names that are not part of the documented Flutter embedding API. The activity should use the standard, readable embedding API, with the same channel behaviour as today.

Right now MainActivity extends `d_2`. Both `handleMessages` and `setEventHandler` build their channels on whatever `flutterEngine.j().e()` returns: the method channel on `METHOD_CHANNEL` and the event channel on `EVENT_CHANNEL_READ`. The rest of the class, including the call handler that stores `selectedResult` and the stream handler's `onListen`, never touches those names. From context, `d_2` is the activity base class and `j().e()` yields the binary messenger, because that is what the `MethodChannel` and `EventChannel` constructors take. The readable equivalents are `FlutterActivity` and `getDartExecutor().getBinaryMessenger()`.

I could wrap the call chain in a small helper that returns the messenger, but that only hides the unclear names instead of removing them. Writing the public calls inline at both channel sites keeps each channel's wiring easy to read. The channel names and handler bodies stay as they are, so the Dart side sees no difference.

MainActivityTest uses the same `j().e()` chain to get its messenger, so it has to switch to `getDartExecutor().getBinaryMessenger()` too. Its `startRegistersBothChannels` check is the right guard to keep: after start, a handler is registered on the engine's messenger for both the method channel and the event channel. Other files in the project that use the old names probably need the same look.